Debug logging in the device search screen, and in several other files, goes through a helper with an unclear name, `OaDrApFXDV.sLQPambM8r`, imported from the Sentry Android core package. Nobody reading the calls can tell what they do. Logging should use the readable Sentry logcat adapter's debug call instead, with the same tags and messages.

Right now the `pairingState` observer and `onRetryClick` in DeviceSearchActivity log through `OaDrApFXDV.sLQPambM8r(tag, message)`. The name says nothing about what it does. Other classes use the same call: GoogleCircle, AmapTraceOverlay, both trajectory views, EditDeviceAdapter, MatterDeviceRepository and DeviceSearchMatterViewModel. So I'm doing the same rename across all of them. Otherwise one half of the codebase imports the unclear symbol and the other half imports the readable one. I'm switching to `SentryLogcatAdapter.d` because the two-argument tag/message call maps directly onto a debug-level logcat call.

I'm not writing a separate wrapper class. That would only add another layer over an adapter that already exists in the package. The tags and message strings stay exactly as they are, including the `scanType+""` concatenation, and so does the control flow around each call. I still need to confirm that `SentryLogcatAdapter.d(String, String)` resolves against the Sentry version the build uses. I also need to search for any leftover references to the old symbol. A compile plus a quick check that the `scanType` and `onRetryItemClick` tags still show up in logcat is enough.